The start-time click listener reaches the fragment's host activity directly, unlike the other picker and entry listeners, which are moving to one shared accessor on the fragment. It should follow that same route so every listener gets its dialog context one consistent way, with unchanged picker behaviour.

Today the listener builds its TimePickerDialog from fragment.getActivity() in two places. With no saved startTime it opens at 00:00 in 12-hour mode. Otherwise it parses the "HH:mm" string into a Calendar and opens at that hour and minute. The fragment is gaining a public final h() that simply returns getActivity(), and the sibling listeners (end time, start and end date) are being switched to it. I am switching both calls here as well. The name h() is unclear, but it is the name callers are expected to use, and wrapping getActivity() means there is no behaviour change.

Because h() returns exactly what getActivity() does, a detached fragment can still yield null here. I am not adding a guard in this step. A test should check three things. A null startTime opens at 0:00. A value such as "09:30" opens at hour 9, minute 30. The dialog is built with the fragment's hosting activity as before. It is probably worth grepping for remaining getActivity() calls on the fragment elsewhere.